Each settings restart callback has its own hand-written constructor with typed fields, so building one means knowing its exact parameter list. This makes a lot of repetitive boilerplate. All of them should accept their arguments the same way, in their existing order, and still re-invoke the same composable with the same values and `changed | 1`.

Right now `SettingsScreenRestart` stores seven typed fields: `onNavigate`, `onBack`, `onLoggedOut`, `modifier`, `onRefresh`, `viewModel` and `changed`. Its `invoke` passes them back into `SettingsScreens.SettingsScreen` with the composer and `changed | 1`. Every sibling restart class follows the same pattern with a different signature. I want one shape for all of them. The constructor takes `Object...` and keeps it as an array. `invoke` casts each slot back to its type. The indices follow the old constructor order, not the order of the target call, which matters in `NoConnectionRestart` where the two differ. `AccountPanelRestart`'s unused trailing `id` simply becomes an ignored slot. I am not adding a generic reflective dispatcher, because explicit casts keep every call statically tied to its target method.

Primitives now arrive boxed. `(Integer) a[6] | 1` unboxes, so a missing or null value fails at call time rather than at compile time. The call sites still need a look. Any caller that passes an int literal where a `long` slot is expected, such as the colors in `PanelRestart`, would box to `Integer` and fail the `(Long)` cast. A test should build each callback, run `invoke`, and check that every argument reaches the target in the right position with `changed | 1`.